The notification settings dialogs no longer work with the reworked notification batching and history code. The snoozed-notifications dialog and the recent-notifications history dialog still call the old batcher and listener accessors and read fields that no longer exist. They need to use the current API again. The history view should treat live notifications and rows restored from the database alike: grouped by app, labelled with the owning app, and showing each notification's text and colour. Otherwise users cannot see their snoozed or recent notifications from settings.

In `DialogHost`, the snoozed dialog calls `batcher?.snoozedNotifications()?.items` and prints `item.key.packageName` for each entry. The batcher now has `loadSnoozedNotifications()`, which returns a `BatchResult` with a `list`, and I am widening it to internal so the dialog can call it. Its items expose `packageName` directly. The history dialog builds its items from `listener.batchedKeys.collectBatchKeys()`. It chooses a group representative with `isDeepShortcut()` and resolves the owner with `toUserKey(preferences)`. None of these fit the listener's new `queues` or the common notification item interface, which both live entries and stored history records implement.

For the snoozed list, I keep the structure and change only the call and the field. A missing listener or batcher, or a null result, still falls through to `emptyList()` and the "No snoozed notifications" text, so the comment stays accurate. I keep the work on `Dispatchers.Default`. For history, I take `listener.queues.getNotifications()` and cast it to `List<NotificationItem>`. The batcher makes a similar cast to `List<NotificationEntry>`, so the queue probably hands out a loosely typed list. I suppress the unchecked-cast warning instead of adding a typed accessor, which would reach into other files. The representative is now the first entry for which `isGroup()` is false, falling back to `group.first()`, which cannot throw on a `groupBy` group. The owner comes from `getPackageUserKey(preferences)`. A stored record resolves its serial through `getHandleForSerial` and falls back to `getMyHandle()` when the profile is gone, so the lookup of a label for an old row should not fail on a missing user.

Live entries and history rows carry text and colour differently, and the item interface offers only a nullable `getColor()`. I plan two private extension helpers at file level. One gives the content text: the stored `text` for a history record, the `EXTRA_TEXT` extra for a live entry, and null for anything else. The other gives the contrast colour: the entry's own `getContrastColor()` for a live entry, and otherwise the stored colour or 0. In the live branch the member function takes precedence over the extension, so it does not recurse. The rendering code further down the history dialog probably needs these two helpers, and I still need to check that its call sites use them.

Tests should pin down the following. The snoozed dialog prints one package name per line and shows the empty text when there is no batcher or no result. The history grouping prefers a non-group entry as representative. The owner resolves for a record whose profile serial is unknown. The text helper returns the stored text for a record and `EXTRA_TEXT` for a live entry. The colour helper returns 0 for a record with no stored colour.